The sensor-copy paths in the feature initializers read a constant from CopyableSensor that the class no longer agrees on across call sites, so these code paths do not line up with the rest. Every sensor-copy path should refer to the same CopyableSensor constant consistently, so all of it compiles and reads the same way.

In this file, cases 5 and 7 of FeatureValueApplier handle a SensorSource. Each takes its sensor and reads CopyableSensor.NONE into a local that nothing uses. It then copies the sensor through CopyableSensor.CopyFactory.copyOf and notifies the DhwFeatureModel or FuelCellFeature. The sibling initializers read the same slot under other names, NONE, flags, FLAGS, CODE and INIT_MARKER, while one updater already reads CopyableSensor.STABILITY. That points to STABILITY as the single name the constant should go by. I will switch both reads here to STABILITY and leave the copy call and the notifyChanged dispatch alone.

Renaming the constant in every caller is better than keeping several aliases on CopyableSensor, because there is only one value behind all these names. The same sweep has to cover the other initializers, where some copy calls also go through null-cast Companion or Factory receivers rather than CopyFactory. I still need to check the callers not yet touched. Because the locals are never read, behaviour should stay the same. A test should check that cases 5 and 7 store a copy of the source's sensor and fire a change notification.